The UI code looks up a single stored entity by one field in several places: the CPM popup action, the generic popup document window and the HCL group. Each place repeats the same dispatch-and-error-handling block. The repetition is noisy and can drift apart over time. I want one shared way to do this lookup, with the behaviour left exactly as it is.

Today OpenCpmAction.execute builds a FindUniqueEntity for "CpmDoc" keyed on "docId", runs it through ActionDispatcher, and turns any ActionException into a UI exception through UIExceptionHandler. It then casts the "result" value to DynamicEntity. GenericPopupDocWin and HclGroup.init repeat those same lines with a different entity name, field and value. So each caller imports four classes that exist only for this boilerplate.

I'll put the block into a static helper on CbxUiUtils, which all three callers already import. The helper takes the entity name, field id and value, always passes true as the fourth FindUniqueEntity argument as every current caller does, and returns the cast result or null. Each caller then shrinks to one line, and its now-unused imports go. Behaviour must not change: the same exception path runs, and null still comes back when nothing matches, which HclGroup relies on through its null check. A test should confirm that a found entity is returned, that a missing one returns null, and that an ActionException comes out as the handler's UI exception. Other copies of this pattern elsewhere probably deserve a look.